When a custom cache directory is configured, the Glide module still ends up using the default internal or external cache location, so the configured directory is ignored. Images should be disk-cached under the configured directory when one is given, and in the default location only otherwise.

In applyOptions, the branch that handles a configured cacheDir sets a DiskLruCacheFactory pointing at cacheDir with the "glide" subfolder and diskCacheSize. Right after that branch, two more setDiskCache calls run unconditionally: one with InternalCacheDiskCacheFactory, then one with ExternalPreferredCacheDiskCacheFactory. The builder keeps only the last factory set, so the custom directory is always replaced. That is the whole bug.

The smallest fix is to move the two default factories into an else on the same condition. Then a configured cacheDir sets one factory and nothing replaces it. Without it, the default calls run as they do today. I'm not adding a separate flag or returning early, because the memory cache and bitmap pool setup after this still has to run on both paths. A test, or a check on a device, should confirm that cache files appear under cacheDir/glide when a directory is configured, and that the default location is used when none is.